Several branches of the CpCallback dispatcher still call into the float-screen manager, the local music picker and the mall main screen through names those classes no longer use. The user-label formatting, the float-screen teardown when its host activity goes away, the picker's "Add (n)" button and select-all checkbox, and the mall tab switch should keep behaving exactly as they do now. The callback just needs to line up with the current APIs so the module compiles again and these screens keep working. For the picker, the already-added and selected rows are now tracked by music id rather than by file path.

CpCallback is a big `when` on an integer code that casts `target` and `p1` and forwards to helpers. Branch 23 builds the user label with `GlobalFloatScreenManager.formatString`. Branch 24 calls `dismiss()`, but only when `activityRef` points to the same activity. The picker branch reads `tvAdd` and `cbSelectAll` from a `LocalMusicPickerBinding`, gets the adapter through `picker.musicAdapter()`, matches rows by `path` against `addedPaths`, and compares the size of `selectedPaths`. The mall branch reaches `viewPager` through `requireBinding()`. These names have drifted from the classes they point at, so the fix is to rename, not to change behaviour.

I map each call to its current name. `formatString` becomes `getStringOrDefault`. `dismiss()` becomes `clearFloatScreen(false)`; I read the `false` as a plain teardown with no extra side effect, but I should check what that flag means before relying on it. The picker binding becomes `RoomDialogLocalMusicPickerBinding`, with `done` for the button and `all` for the checkbox, and the adapter is read from the `adapter` property. Rows match by `id` against `addedIds`, and the size of `selectedIds` is compared. The mall screen uses `binding` and `vpMain`. I keep the activity identity guard, the count-zero label, the "checked only when selectable rows exist and all are selected" rule, and the non-smooth `setCurrentItem(index, false)` behind the inequality check. A compatibility wrapper on the old names is not worth it, because these call sites are the consumers.

One edge case matters. Because `selectedIds.size` is compared against the selectable count, the selected set must never hold ids of rows that are already added, or the checkbox could show the wrong state. I should confirm that in the adapter. Tests should cover: 5 rows with 2 added and 3 selected gives checked; an empty selectable list gives unchecked; the label reads "Add" at zero and "Add(n)" otherwise; and a tab change skips `setCurrentItem` when the index is already current.